The reflective accessor no longer lines up with the view adapter contract that the rest of the code expects. Its method names are out of step, so callers such as the hook registry and the value resolver break. Its string table setup also fails when an entry is empty. The accessor should satisfy the current contract again, and setup should tolerate empty encoded strings.

Today ReflectiveAccessor implements ViewAdapter with getSetter, getValueType, getValue and setValue. The callers have moved to other names. The hook registry looks up binding.getAccessor().getViewClass() and getAccessorMethod(), so the accessor has to expose getAccessorMethod, getViewClass, readValue and writeValue under @Override. These are renames of the existing bodies. getAccessorMethod still calls findSetter on the stored valueType, readValue invokes the getter on the target's class, and writeValue invokes the setter. Other implementers of ViewAdapter and any remaining callers of the old names probably need the same rename, and that still needs a look.

The static initializer runs a do-while over each slot's char array. A do-while runs its body once even when the array is empty, and on an empty slot that indexes past the end. Other classes fix their decode helper with an early return on zero length. Here the loop is inline in a per-slot for-loop, so the simplest fit is to guard the do-while with chars.length > 0. That skips the body for empty slots and leaves everything else unchanged. A test should build the accessor with an empty entry in the table. It should also check that readValue and writeValue round-trip a property through the reflective getter and setter.